Saving in the category editor fails: the save action throws instead of storing anything, so a new or edited category cannot be saved from the form. Pressing save should store the category, including a parent created in the editor, and should rename an existing category.

Right now the save callback, CategorySaveLambda, just throws UnsupportedOperationException. Its invoke() runs over nine form states: the new-parent flag and name, the icon, the type, the colour, the editor, the message, the edited category and the editor's fields. The sixth state, states[5], holds the Categories screen's CategoriesModel. The other states are views of that model's editor fields, so the model already holds everything the form shows. I'll have invoke() cast states[5].getValue() to CategoriesModel, call save(), and return kotlin.Unit.INSTANCE, which is what a Kotlin callback expects.

The form's other states suggest another route: build the category from them and call the repository myself. That would copy the model's logic, including the case where a new parent has to be created before the child that points to it. I would rather leave that ordering to save(), which probably creates the new parent first, though I still need to check this. For the form to reach this callback at all, CategoriesScreen.editor needs the whole state, and CategoryEditorHelper.categoryForm needs the chips and a save button tagged category_save. A test should add a subcategory under a parent made in the editor, then open it, type a new name and press save, and check that the stored category now has that name.